The notes panel on the Bible's entry screen is backed by a fragment with a generic name, ItemListFragment, which gives no hint that it shows the user's notes. Give it a name that matches its purpose, so the screen setup and its test read clearly next to the favourites fragment.

MenuUltimaLecturaM fills two containers in onCreate, but only when savedInstanceState is null. FavoritesFragment goes into ViewIds.favoritesContainer and ItemListFragment into ViewIds.notesContainer. The second class holds a NoteAdapter, a RecyclerView and an emptyView, so it is really the notes list, and the generic name hides that. I'm renaming the class to NotesFragment and not adding a thin subclass or alias, because a second name for the same thing would only add confusion. Nothing about behaviour changes: same container, same transaction, same restore-state guard.

What else has to move with it: the class declaration and file name, the import and replace call here, and the import and fragment lookup in MenuUltimaLecturaMTest. Any other references, such as layouts, manifests, proguard rules or other screens that use ItemListFragment, still need a search. The existing test already pins this down by checking that the ItemListFragment view's parent is the notes container.